In the course chapter list, the nested lesson list shows dividers that get thicker or doubled as you scroll, because recycled rows gain another divider each time they are rebound. Each nested lesson list should keep exactly one divider between items, however often its row is recycled, so the list looks consistent.

In CourseChapterRecyclerAdapter's bind path, the nested recycler_lesson gets a new layout manager and a new NormetixItemDecoration every time convert runs. Replacing the layout manager is harmless, but addItemDecoration appends to the view's decoration list. Because BaseQuickAdapter reuses holders, a recycled row ends up carrying one decoration per bind, so its dividers stack. The fix is to add the decoration only once per RecyclerView instance. I will mark the view with setTag keyed on R.id.recycler_lesson after adding the decoration and skip adding it when that tag is present. Removing all decorations before each add would also work but needs a loop over getItemDecorationCount. A keyed tag avoids clobbering any plain tag that other code might set on this view, which still needs a check. The decoration's colour, space and padding depend only on mContext, so building it once per view loses nothing.

The existing note says the first child's itemType picks one adapter for a mixed list. That is a separate issue and stays as it is. A test should bind the same holder several times and assert that recycler_lesson.getItemDecorationCount() stays at one.